In the test Fixture class, the approve helper spells out java.util.HashMap in full, while every other java.util type in the file comes in through an import. It is a small inconsistency that makes the helper a bit noisier to read. The file should use the short imported name like everything else.

The Fixture's approve method builds a review map with a fully qualified java.util.HashMap. The file already imports ArrayList, Base64, List, Map and Optional from java.util, so the inline qualification stands out for no reason. There is probably no naming clash that forces it, since nothing else called HashMap appears among the imports, but I should check the whole file for one before changing it. Then approve goes on to fill the map from SecurityApproval.REVIEW_FIELDS and pass it to SecurityApproval.write.

The fix is to add an import for java.util.HashMap, placed in alphabetical order between Base64 and List, and use the simple name at the construction site. I prefer this to a wildcard java.util import, which would hide exactly which types the fixture depends on. Behaviour stays identical, so no new test is needed. The existing tests that call approve just have to compile and pass as they do now.